On the own map, the drawn track never grows as new positions arrive, even though the loop over the app's points runs and advances its time marker. Pausing and resuming the map also restores "follow my location" wrongly: it records whether location updates are on, not whether the map was following me. The screen also reads dates and times through a helper the shared-travel map no longer uses. I want new points to appear on the track as they come in, follow mode to survive a pause exactly as the user left it, and both maps to format and filter times the same way.

In MapFragment, addTrack walks activity.app.POINTS. For each point newer than the stored time, it calls mfSettings.track.getPoints().add(point) and moves time forward. In the osmdroid version we use, the polyline's getPoints hands back a copy of its list. Each add goes into a temporary list that is thrown away, so the track on screen never changes. Worse, time still advances, so a later call skips those points for good. The fix is to take the copy once before the loop, add the new points to it, and then give the whole list back with setPoints. I prefer this to adding one point at a time through the polyline. A single setPoints rebuilds the line once per call instead of once per point. When nothing is new, it simply sets back the same list, which does no harm. Because the p.time > time check is unchanged, calling addTrack again does not duplicate points.

The pause path writes mfSettings.enabledFollowLocation from mMyLocationOverlay.isMyLocationEnabled(). That getter says whether GPS updates are running, which is a different thing from whether the map follows the location. The right source is isFollowLocationEnabled(). Otherwise, a user who panned away with GPS still on comes back to a map that jumps to their position, which is probably what resume does with this flag. I still need to check the resume code to confirm it reads this flag as follow mode.

The time helpers come next. longTime2Str and checkInDate are called through DateUtils in three places: the last-point marker, the day filter for points, and the status text. LinkMapFragment is moving those calls to MapUtils, so this file should match and both maps share one implementation. That also means nothing should still depend on DateUtils. I need to confirm that MapUtils offers both methods with the same signatures, and that no other caller still needs DateUtils. The java.util.List import is needed for the list copy. In LinkMapFragment, the same pass drops the +10 latitude shift on photos and messages, which placed them far from where they belong. It also assigns go2Poi to longPressPt, which appears to be the field name the location overlay uses in MapFragment.

For tests, I would feed points with increasing times, call addTrack, and check that the polyline's point count grows by exactly the new ones. A second call with no new points must leave it unchanged. For the settings, I would enable location updates with follow off, pause, and check that enabledFollowLocation is false, then repeat with follow on and expect true. A test of longTime2Str and checkInDate through MapUtils would pin down that the marker and status text look the same as before.